The job complaint list adapter is still typed to ItemMessage. The complaint screen needs to show job progress records instead, so each row of item_job_complaint should be bound from a JobProgressBean. Tapping rlItems should still reach the item click listener.

Today JobComplaintAdapter extends BaseAdapter<ArrayList<ItemMessage>>, and its class comment says it binds ItemMessage rows into item_job_complaint. The complaint list is meant to show job progress data, though, and that data comes as JobProgressBean. I want the adapter to match the data the screen actually holds. The generic argument is also odd: as written it is a whole list per item. That depends on how BaseAdapter uses its type parameter, which I still need to check. I'll type it to the single JobProgressBean, so each row is one record.

Changing the type changes what the bind code can read. Any field reads from ItemMessage have to move to JobProgressBean's fields. Callers that build this adapter or hand it ArrayList<ItemMessage> data probably need updating too, and the import swaps accordingly. The itemClickListener field and the tap forwarding on rlItems stay as they are. A test should bind a JobProgressBean list and check that the rows render from its fields and that a tap on rlItems reports the right position.